AnswerActivity still depends on project-local fragment wrapper types, `BaseFragment` and a custom `FragmentTransaction`, while the rest of the app is moving to the standard support-library fragment API. This activity's dialog handling should use the standard types so it stays consistent and builds against the support library.

Today `onSectionSelected` in AnswerActivity begins a transaction from `getSupportFragmentManager()`, looks up the fragment tagged "SectionSelectDialog", and removes it if present. The local variables are typed as the wrapper classes from the `unnamed` package: `BaseFragment` and `unnamed.FragmentTransaction`. Other classes such as SplashActivity, SectionFragment and the pager adapters are switching to `android.support.v4.app.Fragment`, `FragmentTransaction` and `getSupportFragmentManager()`. Once they do, the wrapper types no longer match what the support fragment manager returns. The cleanest fix is to import the support `Fragment` and `FragmentTransaction` and retype the locals. I keep the lookup-and-remove flow as it is rather than adding casts to the old wrappers.

The rest of the method is not in view here. It probably uses `SectionSelectDialog` and `QuestionFragment` with the transaction, so those classes still need a check that they are support fragments. A test should confirm that selecting a section removes any existing "SectionSelectDialog" fragment, and that the method does not fail when none is present.